Across the scene classes, the code that picks a single frame, whether for a sprite's animate call or when loading an animated region, writes `new int[1]`. It only works because Java zero-fills new arrays. A reader has to stop and realise it means "frame 0", and it looks very like "frame 1", which is easy to confuse with the numbered frame lists in the comments. The wanted outcome is that every such call states frame zero outright, with the same runtime behaviour.

Right now, in this scene and its siblings, `getAnimatedRegion(..., new int[1], 6)` and the `animate(new long[]{1}, new int[1])` calls on `newTransImg`, `noButton` and `CoffeeGrinder1` pass a one-element int array. Java zero-initialises it, so the frame index is 0. The code is correct but reads badly. The comment right above the region load lists frames "0 grinder, 1 background, 2 beans, 5 crank", and next to it `new int[1]` looks like a reference to frame 1, the background. The grinder sprite is meant to show frame 0, and nothing in the expression says so.

The fix is to write the literal `new int[]{0}` everywhere. Behaviour does not change: same length, same value. I thought about a shared constant such as a frame-zero array. That adds a name readers have to look up, and a shared mutable array could be altered by whatever receives it. A literal at each call site is clearer and keeps each call separate. I am not changing the `new long[]{1}` duration arrays. Those already spell out their value, and 1 is a real duration, not a default.

The same idiom is in CoffeeScene1, 3 and 4, MenuScene and DecorationScene, so they all need the same edit for consistency. The explanatory comment in CoffeeScene1 that mentions `new int[1]` should be reworded so it no longer refers to the old form. I should search the project for any remaining `new int[1]` passed as a frame argument. There is no behaviour to test, since the values are identical. A quick check that each scene still shows its grinder, button and overlay on frame 0 is enough.